The list setup in SpinnerDialog copies modelsAdapter into a local variable typed as ListAdapter and then assigns that variable to the list view. The step adds an import and a line without doing anything. Assign the adapter directly so the dialog is simpler to read, with the same behaviour.

Right now the filter list is wired up by declaring myListAdapter with the type ListAdapter, setting it to modelsAdapter, and then assigning it to binding.lvFilterList.adapter. The widening to ListAdapter happens anyway when the value goes into ListView's adapter property, so the explicit type and the temporary variable add nothing. The ListAdapter import exists only to support that declaration. Once the adapter is assigned directly, the import is unused and should go, because leaving it would probably trigger an unused-import warning.

Nothing else changes. The same adapter instance is set on the list. choiceMode is still CHOICE_MODE_MULTIPLE. The item click listener is untouched. The comment above the assignment notes that positions must line up with the rows the adapter shows, and that still holds because it is still modelsAdapter. A test doesn't need much: it should check that the list view's adapter is modelsAdapter and that multi-select clicks still map positions to spinnerModels entries.